DateHelper and RuleCategory now expose their APIs differently, so the home buckets binder no longer fits them. It needs updating to match, with no change in behaviour: the same category codes on the home buckets and the same calendar when a past date is opened.

Today mapCategoryToCode reads ruleCategory.type as a property. It maps the SCRUBBING and RECOMMENDATION type values to 1, PRESSURE to 2 and everything else to 0. The match is on type, so categories that share a type value get the same code. In the bucket click path, when viewModel.isNotConnected() is true, the binder builds calendarPST with DateHelper.asCalendar(Calendar.getInstance()). It then replaces only the instant with bucket3ContentModel.timeStamp!!. With the reworked APIs, RuleCategory's type is reached through getType(), and DateHelper is used as a single object. Its asCalendar is probably now an extension on Calendar declared inside that object.

I could add a plain static-style wrapper back to DateHelper, but that keeps two ways of doing the same thing. Instead I'll bring the extension into scope with with(DateHelper) and call asCalendar() on Calendar.getInstance(). The rest of the calendar setup stays as asCalendar leaves it, and the non-null assumption on timeStamp is unchanged. Other callers of .type, DateHelper.instance and the old asCalendar form probably need the same edits. BrabeVexModel already shows this, with DateHelper.instance.isSameYear becoming DateHelper.isSameYear. Tests should pin the three code outcomes of mapCategoryToCode. They should also check that the not-connected calendar carries exactly the bucket's timestamp.